The add-skill screen builds its request from two fields named `jsonUserobject` and `userArray1`. Neither name says what it holds. The object is one occupation with its industry details and services, and the array is that occupation's list of services. Anyone reading or changing the submit and `serviceAddSkill` code has to trace the puts to find this out. The same confusing names appear in the other skill screens. The fields should be renamed after what they actually carry. Behaviour and the JSON sent to the server must not change.

Right now the submit handler does all the work through `jsonUserobject` and `userArray1`. It creates a fresh `userArray1` and `jsonUserobject`, then puts the first service built from the fixed fields into `userArray1`. It puts occupation, occupationId, industry and subIndustry on `jsonUserobject`, appends one service per child row of `parentLinearLayout`, and finally attaches the array under "services". `serviceAddSkill` then wraps that object under "occupations". The names hide this shape: "user" suggests a user record, and the trailing "1" only tells the array apart from an unrelated `userArray` field.

I'll rename the object to `occupationObject` and the array to `serviceArray`. That matches the JSON keys they end up under, and it matches how the sibling screens are being renamed. In the fragment the same pair becomes `occupationObject` and `serviceArray`, and its collecting array becomes `occupationArray`. In the edit screen the object holds only services, so `servicesObject` fits better there. I'm keeping this a pure rename and not folding the fields into locals, even though they are only built in the click handler and read in `serviceAddSkill`. Changing their lifetime would be a behavioural change, and it doesn't belong in a naming cleanup. I'm leaving `userArray` in this class alone for now. Whether it is still used here needs a separate look.

Every reference has to move together: the field declarations, the initialisation in the click handler, the first-service and occupation puts, the per-row `put(service)` in the loop, the final "services" put, and the `hashMap.put("occupations", ...)` line. The doc comment on `serviceAddSkill` names the field twice, so it must be updated too, or it will point at something that no longer exists. The string keys ("occupations", "services", "serviceName", "serviceTime" and the rest) stay exactly as they are. So do the hours-to-minutes conversion and the existing NumberFormatException and JSONException handling.

A test should confirm the request body is unchanged. For a form with one fixed service and one added row, the serialised JSON should still have "occupations" containing the occupation fields. Its "services" array should hold both entries in view order, with serviceTime at sixty times the chosen hours. Compiling cleanly after the rename is the other check, since a missed reference would fail the build.